The player award card and the score badge draw their surfaces, but nothing from this file decides what goes inside them. The card's surface comes from a slot lambda defined somewhere outside this code, and the badge has no content for its surface at all. What I want is for each award card's surface to show the player-of-the-match row for that card's index, and for each score badge to show its own number. That way the awards screen shows who won and with what number, not empty boxes.

Right now the file imports ContentSlotLambda from app.slots and uses it as the content of SurfaceCard. It is built with the card's PlayerAwardCardUi, its index and a kind value. Whatever that shared class does for kind 1 is decided elsewhere, so this file does not control what the card shows. I still need to check exactly what it draws today. ScoreBadge has its own restart lambda that calls ScoreBadge again with updated changed flags. Nothing here supplies what goes inside the badge's surface.

I'll drop the app.slots import and define the content lambdas inside PeltaVioComposables. ContentSlotLambda keeps the same constructor shape (content, index, kind), so the existing call site compiles as it is. Its invoke calls PlayerOfMatchRow with the content, the index, Modifier.Companion and changed 0. A new ScoreBadgeContent takes the index and calls Text with String.valueOf(index). Both follow the usual slot pattern: they run only when composer.shouldExecute((changed & 3) != 2, changed & 1) allows it, and otherwise call skipToGroupEnd. They follow the same pattern as the TextSlotLambda that HighlightText uses. The kind argument is accepted but not stored, because each class now handles only one kind.

I still need to check that ScoreBadge really constructs ScoreBadgeContent for its surface. I also want to see whether anything else still depends on app.slots.ContentSlotLambda. A test should check that an award card at a given index renders PlayerOfMatchRow for that index. It should check that a badge shows its index as decimal text, including 0. It should also check that when changed is 2, the content is skipped and nothing is emitted again.